If the launch screen's activity is recreated while the splash is still showing, for example on rotation or after the process is restored, the restored splash no longer reports back when it finishes. The splash is never removed and the home screen is never revealed. The restored splash should still hand control to the home screen.

Right now HomeActivity hands SplashFragment a method reference, this::onSplashFinished, through newInstance. That callback probably lives only in a fragment field. Fields like that do not survive recreation, because the framework rebuilds the fragment with no callback set. So when the splash later reaches the point where it calls callback.onFinished(!paused), callback is null and nothing happens: splashFinished stays false and the splash is never removed. The lambda also ties the fragment to the activity instance that created it, not the current one.

I'll have HomeActivity implement SplashFragment.SplashCallback and turn onSplashFinished into a public onFinished override. I'll pass the activity itself to newInstance. In SplashFragment's finish path, if callback is null, it falls back to getActivity() when that activity is a SplashCallback. This resolves to whichever activity currently hosts the fragment. Serializing the callback would not work for a lambda that captures the activity. Taking the host only as a fallback keeps an explicitly passed callback working. The isStateSaved guard in onFinished stays as it is. A test should recreate HomeActivity while the splash is visible, then let it finish, and check that the new activity gets onFinished and the splash is removed.